On the my-service screen, a doctor who does not offer conversations or appointments cannot save their prices. When the server reports a price of 0 for one of those services, its input row is hidden, yet saving still demands a value above zero there. The user has no way to enter one. Saving should work, and the unoffered service should keep its price of 0.

When the screen loads, a "meet_price" of "0" shows my_service_conversation_tv and hides my_service_conversation_ll. A "conversation_price" of "0" does the same for the appointment row. In both cases the edit text is left untouched, so it keeps whatever text it had before. The save check then requires answer, conversation and appointment each to be greater than zero and under their upper bounds before it calls getInfo("ok"). A hidden row therefore blocks saving. The server is sent the raw field text, so even a save that got through would send stale text instead of the 0 the server gave.

I could drop the lower bound for those two fields entirely. That would also let an offered service be saved at 0, which is wrong. Instead I tie the exception to visibility: conversation or appointment may be 0 only when its row's layout is GONE. The upper bounds and the answer range stay as they are. I also write "0" into the matching edit text when I hide its row, so the check and the request both see 0. A test should load a profile with one of these prices at 0, save, and confirm the save goes through and sends 0. It should also check that a visible row holding 0 is still rejected.